The prepare screen resolves the avatar drawable name through its own standalone helper, `getDrawableId`. The other activities are moving to a single shared resource-lookup utility under `app.support`. This screen should use that same utility, so name-to-id resolution behaves the same everywhere and the old scattered helper can be retired.

In `PrepareActivity`, one branch of the avatar display shows `binding.z`, hides `binding.F` and makes its text transparent. It then turns `avatarResId3`, which is really a resource name, into an id through `res.getDrawableId`. That helper is a separate package-level function. `MainActivity` is switching its guide-image lookup from `CloseableUtils.getResourceId` to `ResUtils.getResourceId(this, key)`, so I'll route this call through `ResUtils.getResourceId(this, avatarResId3)` as well and drop the `res.getDrawableId` import.

The new call takes a context, and `this` is the activity, so that works. I need to check that `ResUtils.getResourceId` resolves drawables the same way `getDrawableId` did, since one might assume the drawable type and the other might not. I also need to know what it returns for an unknown name, because `setImageResource` with 0 shows nothing. A quick test should render a known avatar name in that branch and confirm the image appears. Other callers of `getDrawableId` still need a look before the helper goes away.